In BaseActivity, the helper that returns the intent extras without ever returning null has an unclear name, and the right-hand text parameter of the title-bar helper is named vaguely. Subclasses should read clearly at their call sites, with no change in behavior.

Right now `getExtras2()` returns `this.extras` when it is set and otherwise a fresh empty Bundle, so callers never get null. The "2" in the name says none of that, and a reader at a call site such as LessonDetailActivity's `getExtras2().getString("VideoPath", "")` has to open the base class to learn how it differs from a plain getter. I'm renaming it to `getExtrasOrEmpty()` so the name carries the guarantee. The body stays as it is, including creating a new Bundle on each call when extras are missing. In the same spirit I'm renaming `str` in `initTitleBarWithRight` to `rightText`, because it is the text passed to `titleBar.setRightClick`.

The method is protected, so every subclass call has to be updated, and LessonDetailActivity is one of them. I still need to search for any other callers before this will compile. The parameter rename touches nothing outside this file. The existing caveat still applies: `titleBar` is null unless the layout has R.id.title_bar. A test should confirm that `getExtrasOrEmpty()` returns a non-null, empty Bundle when the intent has no extras, and returns the intent's extras when it has them.